The music playback control contract is a mess. Callers import MusicMediaControl from several different packages (api, core, media, player), so it is unclear which one is canonical. Its method names are awkward too: pause2, stop2, togglePlayback, and listener methods like addBufferingListener that don't match MediaPlayer's own naming. There is also no plain call to start playback; callers have to go through toggle. I want one shared contract that every caller uses, with names that read like MediaPlayer's and a direct play call. I also want the playback service to be extensible by subclassing.

Right now MusicControlService implements MusicMediaControl through its inner binder, and the service imports that interface from the control.api package. The screens and fragments that use the control import it from control.core, control.media and control.player instead. With that many homes for one name, it is hard to tell which definition a given caller compiles against. I want a single control.base location for the interface, and every user, this service included, should import it from there.

The method names are the other half of the problem. The binder exposes pause2 and stop2, probably because plain names clashed with something at some point. It also has togglePlayback and listener registration methods like addBufferingListener and removePreparedListener. MediaPlayer itself uses setOnBufferingUpdateListener, OnCompletionListener and so on. I'll rename the binder's methods to pause, stop and toggle, and the listener methods to addOn…/removeOn… forms that mirror those listener types. Inside the binder, an unqualified pause() or stop() resolves to the binder's own method, and the player is always reached explicitly through mediaPlayer.pause() and mediaPlayer.stop(). So the shorter names don't blur the two. The comment in release() that says stop2() also ends the progress timer needs updating so it refers to stop(), and the onDestroy comment about late headset events should say pause() too.

Callers that only want to start playing currently have to check isPlaying and call togglePlayback. I'll add a play() override that calls startPlayback(true, false). That is the same call toggle makes in its not-playing branch, so play and toggle-from-paused behave identically. It stays distinct from the existing startPlayback(true, true) path. I considered keeping the old names as deprecated delegates for a transition period. But every importer of the interface has to be touched anyway to fix the package, so carrying two names per operation would only add noise. Marking the service open lets it be subclassed, for example for a variant service or a test double, without copying the audio-focus and headset handling.

Behaviour is meant to stay the same everywhere else. The audio-focus loss branches still call pause, now under its new name, and still set resumeOnFocus as before. The headset receiver still pauses on ACTION_HEADSET_PLUG with state 0, or when the Bluetooth headset profile is no longer connected. release() still clears mediaSource, prepared and preparing, then calls stop before mediaPlayer.release(), because stop is not allowed on a released player. The listener lists keep their semantics: null is ignored, adding the same listener twice means it is called twice, and each remove drops one entry.

Beyond this file, the MusicMediaControl interface itself has to move to control.base and declare the new names plus play. Every caller of pause2, stop2, togglePlayback or the old listener methods needs updating, and that still needs a look across the project, including MusicControlManager. The old interface locations should probably be removed so nothing keeps compiling against a stale copy.

A test should confirm the following. toggle pauses when isPlaying is true and starts playback otherwise. play starts playback with the same first flag as the other startPlayback path but with the second flag false. release stops before releasing and leaves prepared and preparing false. A headset unplug intent triggers pause. Registering the same completion listener twice results in two invocations, and one removal leaves a single invocation.